The config screen tests leave two behaviours unchecked. The first is the push-notification checkbox. It should hold its state for each baby separately. Turning it off for one baby should not affect another baby. Turning it back on should save the setting again and show the "push enabled" toast. The second is the app version line on the config screen, which nothing verifies. I want both covered so that a regression in either is caught. One existing negated assertion should also be written in a more readable form.

ConfigActivityTest already checks that unit choices (rb_lb, rb_oz) and an unchecked chkPush survive when the activity is rebuilt. It expresses the unchecked state as assertTrue on a negated value, which reads poorly and gives a vague failure message. I'll change that to assertFalse and add the import. There is also a links test that clicks through the support, store, share, blog and backup buttons. Neither that test nor any other looks at the tvAppVersion text.

The push setting probably lives in a per-baby SharedPreferences file. The test reads it from "BabyTouch_BabyInfo1" under the key "BBS_PUSH" with "Y" and "N" values, so it is keyed by the shown baby id. The risk is that the checkbox reads or writes the wrong file when the shown baby changes. I'll seed baby 1 through AppHost.seedBaby and open the config screen, where push is expected to be on. Clicking the box should store "N" for that baby. Then I switch Util.setShowBabyID to 0 and rebuild the screen. The checkbox should be checked there, which shows the "N" did not leak. Switching back to 1 should show it unchecked. A second click should store "Y" and raise the push_msg_Y toast, which I check with the existing toastText helper. Rebuilding the activity each time, rather than toggling on one instance, is what proves the state is reloaded from storage instead of held in the view.

Baby id 0 has no seeded data in this test, so a checked box there means a missing value defaults to on. That matches the expectation that a freshly seeded baby starts checked. I should confirm the default in ConfigActivity before relying on it. I'm not asserting the toast on the "N" click, only on the return to "Y", because enabling is the case the task cares about.

For the version line, I'll fold the check into the existing links test and rename the test to say it covers the version too, since both are one pass over the screen. The expected text is app_name followed by " v2.8.6". That hardcodes the current version name, so the assertion has to be updated whenever the version is bumped. I accept that because it keeps the check simple and exact. No production code changes are needed; this is test-only work.